The "more info" screen under the person center (and several sibling activities) refers to its layout, status and navigation bar colours and title string by raw integer IDs. Those numbers break whenever resources are regenerated or reordered, and nobody can tell what they point to. They should refer to the named resources instead, with no change in behaviour.

In PersonCenterMoreActivity, getLayoutId returns 2131492929, ImmersionBar gets 2131099794 for both statusBarColor and navigationBarColor, and the title comes from getString(2131689721). These are generated resource IDs hard-coded as literals. They only stay correct while the resource table keeps exactly the same numbering. From the names, they appear to be the person-center-more layout, the white colour and the "more info" title. I'll switch them to R.layout.activity_person_center_more_layout, R.color.color_white and R.string.title_more_info, and import com.evlarix.weilan.R.

I'm not adding a separate constants file, because the R references are the canonical handle and survive regeneration. The same fix has to go through the sibling activities that share these literals: settings, message notice, card write-off, business card QR and person center. Person center also uses 2131099783, which maps to R.color.transparent. Before switching, I still need to confirm that each named resource actually exists and has the intended value. A check should build the module and confirm the screen inflates with a white status bar and navigation bar and the correct title.